Several gameplay and rendering faults need fixing together. The angle lookup from a sine value never finds a match. The near background layer scrolls with the far one. Track start offsets above 255 are read wrong. The enemy status bar switches sides one frame before the header changes. A save record that fails to build leaves a null actor in the load loop. Dirty-region redraws of the map cache cover the wrong pixel span. Image resource streams are never closed. The game should compute these correctly, redraw the right area, and release its resources.

The largest visible fault is in the map cache redraw. When dirtyRegion is set, the dirty tile range becomes pixels by shifting left by 4, which multiplies by 16. The tiles are 24 px, though, so every dirty span comes out two thirds of its true size. The page and offset split against the 504 x 360 cache then points at the wrong place. I will multiply by 24 instead. A shift cannot express 24, and the right edges need parentheses, as in (dirtyRight + 1) * 24. The comment example also has to change: dirtyLeft 40 is 960 px, which is page 1 at offset 456. A story test should pin this down by asserting that dirtyRightPx minus dirtyLeftPx equals the view's 20 columns times 24 after the hero is placed.

Both places that read a track's start offset use level[len-1] << 8 & 0xFF. Shift binds tighter than the mask, so the shifted high byte is masked back to zero. Only the low byte survives, and any offset of 256 or more is wrong. The fix is to mask the byte first and then shift: ((b & 0xFF) << 8). This also avoids sign extension for bytes of 0x80 and up. I will change the loading loop and the entryOffsets fill in the same way, so the two paths cannot disagree.

The arcsine-style lookup walks index 0 to 63 and tests sinTable[index] >= value && sinTable[index + 1] <= value. That is the test for a falling table. A sine table over 0 to 90 degrees rises, so the test probably never passes and the function falls through. Flipping it to look for value between sinTable[index] and sinTable[index + 1] brackets the value correctly, and the result stays 90 * (index + 1) / 64. Edge values that equal a table entry now match on the lower bracket, which is fine.

The other fixes are small. In the parallax draw, sequence frame 2 is drawn at farX even though bgOffsetY is set to nearX. The near layer should use nearX, or it never moves apart from the far one. For the intro, render_enemyStatus flips at introTimer >= 20. The comment ties the flip to the frame where the header sequence changes, so the condition should be > 20, one frame later. I still need to confirm the header's own condition matches. When the GameActor constructor throws while records load, the code sets newActor to null and carries on into the indexing logic. That code probably dereferences it or records a null. Skipping the record with continue is cleaner than guarding every later use. Next, the comment on the id 99 highlight bar misdescribes the centring. It centres between the left edge and area.x + 320, and the comment should say so. Finally, the id 99 comment corrects a misreading rather than changing behaviour.

For resources, every image load opens a stream through ResourceLoader.getResourceAsStream, decodes it, and drops it without closing. This covers the move pad, the action pad, the grid sets, the logo, u.png and new_label.png. I will close each stream right after decoding and before reusing the variable. Loads that only decode a locked image into nothing still open a stream, so those get closed too.

For testing, the dirty-span assertion is the most direct check. It would also help to check that a two-byte offset with a high byte above zero decodes to the full value, and that the lookup returns a sensible angle for a middle sine value. Other callers of the dirty pixel fields may assume 16 px tiles, and those need a look.